This utility file still carries helpers that have become dead weight. These are a pager text-alignment check, a main-axis size property for pagers, and a suspend helper that asks a node's bring-into-view parent to scroll it into view. The helper depends on the `findBringIntoViewParent` import from foundation relocation. I want these helpers gone, so that the file stops depending on that relocation API and carries less code nobody relies on.

Three members are going. `PagerState.isTextStartAligned` compares whether `mainAxisSize` is strictly greater than zero against `layoutInfo.reverseLayout`, so a size of exactly 0 counts as non-positive. `mainAxisSize` takes `upDownDifference.x` or `.y` depending on `layoutInfo.orientation`. `DelegatableNode.awaitCompletion` returns early if the node is not attached. Otherwise it finds the bring-into-view parent and calls `bringChildIntoView`, falling back to the node's full measured size as a `Rect` when `bounds` is null. Only the awaitCompletion helper needs `findBringIntoViewParent`. That import goes, and I probably also leave the file without any other use of the relocation package. I'm deleting everything rather than rewriting the alignment check to the simpler `(mainAxisSize > 0f) == reverseLayout` form, because the goal is to drop these helpers, not to tidy them.

What I still need to check is the callers. No other code file is being touched. So I have to confirm that nothing in the project calls `isTextStartAligned`, `mainAxisSize` or `awaitCompletion`, or the build will break. Other imports used only by these helpers may also be left unused, probably `Orientation`, `Rect`, `toSize`, `toRect` and `requireLayoutCoordinates`. That is worth a look. No behaviour test applies beyond the project compiling and the existing tests still passing. The remaining helpers, such as `logError` and `toUnmodifiableList`, stay as they are.